The keyboard layout listener no longer matches the fragment it adjusts: the fragment's sizing method and the lazy dimension it reads have new names. Point the listener at them, keeping the same behaviour so the content still clears the on-screen keyboard.

Right now, when the keyboard branch applies and the anchor view is visible, the listener reads the anchor's on-screen location. If its y-coordinate is greater than rect.bottom, the listener calls updateBottomMargin with the keyboard height plus half of the bottomOffset value. When the keyboard branch does not apply, it calls updateBottomMargin with bottomOffset alone. The fragment now exposes this as setContentHeight, and the lazy dimension is iconSize$delegate. Other classes tied to the fragments are being moved onto renamed members in the same way, so the old calls here probably no longer resolve. I am choosing to follow the new names rather than keep the old ones as aliases on the fragment, so it has only one way to set this size.

The arithmetic stays the same: the lazy value is still unboxed through Number.intValue, and halving is still integer division, so odd values round down. A test should check two cases. With the anchor below the visible rect, the height should be the keyboard height plus half the dimension. On the fallback path, it should be the dimension itself. I still need to check that setContentHeight applies the value the way updateBottomMargin did.